Two cache-file problems need fixing. Audio entries downloaded or pinned before any cache file has been chosen disappear when the first file is chosen. They should carry over into that file. Also, after a cache file that is not the current one finishes loading, asking to load it again should work instead of being stuck.

In setCurrentCache, when no map is registered for fileName, the code always replaces this.cacheMap with a new empty AudioCacheMap, registers it, and starts loading. The doc comment promises that with shouldMerge the previous map's entries go into the chosen map. In this branch, though, the in-memory map is dropped before anything could merge it. That is how a track downloaded before setCacheFile loses its DOWNLOADED state and pin. My fix is to create the new map only when merging is not requested or there is no in-memory map yet. Otherwise I register the existing in-memory map under fileName and let the load fill it. This avoids copying entries and keeps the null case intact. I also need to update the doc comment to match.

In the load-completion handler, loadingFileName is cleared only inside the branch that also updates lastChangedTime and calls broadcastLoaded. A finished load that misses that branch probably leaves loadingFileName set, and a later load of that file is then likely blocked. I'll add an else branch that clears it whenever filename equals loadingFileName. A bare reset is wrong because it could clear the marker for a different load still in flight. The tests should pin two things. First, an early-downloaded track stays downloaded and pinned after the first setCacheFile. Second, a non-current file loads twice in a row, with a LOADED broadcast each time.